The tag interpreter still reaches the motion sensor through the old MotionSensor class. The sensor code is being moved onto a new class, and every consumer, including this interpreter, should read gyroscope and accelerometer values from it. The aim is that motion-based tags keep working once MotionSensor goes away.

MotionSensorTagInterpreter fetches its sensor through MotionSensor.getInstance(null) and then resolves tags against it. The sensor layer is moving to MotionSensorData, whose getInstance with a null Context returns the existing instance or null if none has been made. The other consumers, MathParser3 and BaseRenderer, are switching to it in the same pass. If this file keeps the old import, it is left depending on a class that is being phased out, so I move the import and the local variable over to MotionSensorData as well.

The renames elsewhere include getXPos/getYPos becoming getX/getY, while getXAccel keeps its name. I still need to check which accessors this interpreter calls further down and update any that changed. I also need to confirm it handles a null instance, since getInstance(null) can return null before anything has created the sensor. A test should check that gyro and accel tags resolve to the same values through the new class, and that they fall back cleanly when no instance exists.